The video thumbnail path in ImageLoader goes through a chain of single-letter calls whose meaning is unclear, so nobody can tell what it requests or safely change it. It should read as plain Glide usage and still behave the same. Thumbnails should show the default icon while loading, be centre-cropped at the badge dimensions, and fall back to the legacy loader on failure.

Today displayThumbnail tags the ImageView with item.filePath under the defaultIcon key. It then starts a load through sj.b(context) followed by a run of a(...) calls. Judging by their arguments, these load the file, set the default icon as placeholder, apply a transform, override to the thumbnail_badge_diameter and thumbnail_badge_mode sizes, and deliver into a VideoThumbnailTarget. I want the named Glide equivalents: with, load, placeholder, centerCrop, override and into. The no-argument a() is probably centerCrop, but I need to confirm that. VideoThumbnailTarget's overrides need the matching names too, onResourceReady and onLoadFailed on a SimpleTarget<GlideDrawable>.

I pass the application context to Glide. The request does not follow a ViewTarget's view, so stale results have to be caught by the path tag check in onResourceReady, not by Glide cancelling them. I should check whether the old target also showed the placeholder, because SimpleTarget does not draw it. Overriding onLoadStarted to set it on the ImageView keeps the default icon visible. Tests should pin down that the placeholder appears at start, that a recycled view with a newer path ignores the old result, and that a failure still reaches displayThumbnailLegacy with the same index and icon.